The teacher-side after-course guide screen has no test coverage. When a teacher opens it after a lesson, it should list the lessons to review and offer the "去评价" (go evaluate) action. A regression test should confirm this so the tabs don't silently break.

The teacher work tests in this suite already cover screens such as TeacherOrderActivity, AfterClassActivity and CheckHaveCommentActivity. They build a real scenario with register, paidOrder, oneOnOne and startLoggedIn, then read the rendered text with screen(). AfterCourseGuideActivity is not exercised at all. It is probably a tabbed screen whose content appears only after layout and a data load, so a plain assertion right after start() could race. I follow the existing pattern. I register a teacher and create a paid one-on-one order for student 小明 dated the previous day, so the lesson counts as finished. Then I start the guide as that teacher.

To handle the asynchronous tab content, I use waitFor instead of a sleep. It waits until the screen shows the lesson line "第01课时, 钢琴入门, 上课人：小明". After that I assert that "去评价" is present. That pins down both the list content and the review action. Only this test and its import need to change.